In the package list adapter, the field that holds the package ids currently in the cart is named `cartServiceList`. That name reads as if it held services, which confuses anyone working on the package screens. Please give it a name that says it holds cart package ids, with no change in behaviour.

In AllPackageAdapter, the bind path reads the stored "CART_PACKAGE_IDS" string from SharedPreferencesMethod and splits it on commas. It copies the pieces into the `cartServiceList` field, sets `holder.isCartAdded` when a trimmed id matches the package id at this position, and logs the field. The field only ever holds package ids. The name probably comes from a services adapter with the same structure, and it now misleads readers here. I'll rename it to `cartPackList`, which matches the "packageList" label already used in the log message.

This is a pure rename. The split, the trim comparison and the log output stay as they are. The field has package-private visibility, so before renaming I still need to check whether any other class in the package reads `cartServiceList`. Any such references would have to change as well. There is no behaviour to test beyond the code still compiling, and the cart-added state for a stored value like "12, 7" should be unchanged.